On the scratch card screen, if the user scratches both cards before the card instance has finished loading, the lottery request is silently dropped. Nothing retries it, so the user gets no result. The lottery should still go through once the card data is ready. Separately, the rotating animation should not keep running after the screen is torn down.

Each of the two reveal listeners calls requestLottery, so it runs twice. Only the call where both card1Revealed and card2Revealed are set gets past the check. That call also bails out when the card instance has not arrived yet, and nothing calls it again later, so a quick scratcher loses the lottery. The place to retry is the end of bindCardInstance, once the instance is loaded. requestLottery already guards on both reveal flags, so calling it there is harmless when the cards are not yet scratched. Polling or queueing a pending flag would just duplicate that guard. I'll update its doc comment to say bindCardInstance calls it again. I still need to check that bindCardInstance running after a request has already gone out cannot fire a second lottery call.

In the teardown path that already cancels lotteryCall, I'll also cancel rotateAnimator when it is non-null, so it stops driving views after the screen goes away. A test should reveal both cards first, then deliver the card instance, and expect exactly one lottery request.